Paint objects across the codebase are built with bare magic numbers, like `new Paint(1)`. Colours are also written as raw integers such as `-1` and `-16711936`. A reader has to know that 1 means anti-aliasing, and has to decode the colour values by hand. These should be written with the named Android constants, so the intent is obvious. Rendering must stay exactly as it is.

In this fragment's crop view setup, `bitmapPaint`, `borderPaint`, `handlePaint` and `clearPaint` are each created with `new Paint(1)`. The literal 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so switching to the named constant changes nothing in behaviour. It only makes the anti-aliasing choice readable. I keep the Paint(int) constructor rather than moving to a no-arg Paint plus `setAntiAlias(true)`. The flag constructor matches how the paints are used today, and it is the smallest edit that keeps each paint built in one expression.

The other paints here already use named colours or `Color.parseColor`. The `DST_OUT` xfermode on `clearPaint` and the stroke settings stay as they are. The same cleanup applies in the other places that build paints with literal flags or colours. Where a file starts using `Color.GREEN` or `Color.WHITE` in place of `-16711936` or `-1`, it needs an `android.graphics.Color` import. This fragment already uses `Color.parseColor`, so it probably imports `Color` already. I should still grep for any remaining `new Paint(1)` and negative colour literals. There is no logic to test. The check is that the project compiles and that each paint's `getFlags()` still includes anti-aliasing. A screenshot comparison of the crop overlay, before and after, should match pixel for pixel.